The system message tab can crash when it opens: initView dereferences its parent alarm fragment reference, which is sometimes unset, for example after the fragment is recreated. Separately, the gaps between list items render invisible instead of in the light grey intended.

Right now initView calls alarmFragment.setOnSystemMessageFragmentHiddenChanged and setOnSystemDeviceMessageFragmentDelete with no null check. The field is probably set by whoever creates this fragment, so when the system rebuilds it (rotation, process restore) the field stays null and initView throws. The fragment is hosted inside AlarmFragment, so when the field is null and getParentFragment() is an AlarmFragment, I can take the parent from there. That is better than only skipping the listener calls, because the callbacks still need to be registered. If the parent is some other type, the field stays null and the existing calls still fail, so the setter path must still be used in that case.

The divider is a ColorDrawable built from 0xf7f8fa. That value has no alpha byte, so it is fully transparent and only the 10dp divider height shows. Writing it as 0xfff7f8fa makes the colour opaque. A test should recreate the fragment and check that it no longer crashes and that the listeners get set, and should check that the divider drawable has full alpha.